The refresh progress in this podcast screen is started and stopped through calls named MenuItemCompat.a and MenuItemCompat.b. The names say nothing about what they do, so it is hard to check whether the spinner starts and stops correctly. These calls should read as plainly expanding and collapsing the refresh item's action view, the same way the other podcast screens handle it.

startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem and clears startProgressWhenReady when the item exists. Otherwise it sets the flag so progress starts once the menu is built. stopRefreshAnimation calls MenuItemCompat.a when the item exists and clears the flag in every case. The single letters are opaque, so I can't tell from the code which one starts the progress. The pairing with start and stop suggests b expands and a collapses the action view, and the sibling screens use the same mapping. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly.

The null checks and flag handling stay exactly as they are. The sibling activities and PodcastListScreen need the same renaming, and a few screens also use an unclear checkSelfPermission owner that should become ContextCompat. I still need to confirm that the support-library imports resolve. A test should check two things. First, starting before the menu exists sets the pending flag and expands nothing. Second, start and stop on an existing item expand and then collapse it, leaving the flag false.